The calendar test for a colleague's schedule (Job 22) skips the way a user actually gets there. It opens the calendar directly with hand-built extras that imitate what the colleague picker would send. If the bar's 更多 menu, its 同事的日程 entry, or the picker's row tap stopped working or sent different extras, the test would still pass. The test should follow the real route: from the 'more' page's Calendar, open 更多, choose 同事的日程, tap the colleague in the picker, and then check that the calendar shows that colleague's tasks and events in both calendar and list mode.

Right now colleaguesCalendarShowsTheirTasksAndEvents starts MainUIActivity only so a session exists. It then builds ScheduleMainActivity from an Intent I put together myself, carrying extra.id, extra.name, tag and isRL="1", with a comment saying that is how ConvertPersionActivity opens it. The checks that follow are sound: the colleague's task and event appear on today's day list, my own task does not, and after scheduleListAll both appear in listCustom. The weak part is the entry. Those four extras are my guess at the picker's output. Nothing ties them to what the picker really sends, and nothing checks the menu that leads to it.

I want the test to walk the path end to end. I keep the Intent from CrmStandIn.logIn() and open the Calendar tile on the 'more' page through CrmStandIn.openMore. Before going further, I wait until the main window's listview shows "My own task". That proves the calendar is up on my own schedule, so the later absence of that task means something. Next I click newTaskEventLayout, after asserting it reads the schedule_more_menu string. The NewTaskActivityTest change shows this is now a menu and no longer a direct 新建任务 button. Then I check that anotherSchedule reads 同事的日程 and capture the Intent that clicking it starts with CrmStandIn.next. It has to name ConvertPersionActivity.

From that Intent I build the picker for real and wait until its listCustom ListView shows "Lin Wei". Then I tap that row and capture whatever the picker starts. That Intent, not one I built by hand, opens ScheduleMainActivity. The existing assertions on the day and list views stay as they are. Whatever extras the picker puts in, including whatever distinguishes the colleague calendar case, are now the ones being tested.

Tapping a ListView row needs a small helper, because a plain click on the row view does not go through the adapter's item-click handling. I add tapRow(ListView, String). It lays out the root, walks the visible children, and finds the one that shows the text. It asserts the row is shown and has a non-zero width and height, so a row that exists but that nobody could touch doesn't count. Then it calls performItemClick with the adapter position, which is getFirstVisiblePosition() plus the child index, and getItemIdAtPosition for that position. If no child matches, it fails with a message naming the text, which is clearer than a null further on. It only searches the rows currently laid out. That is enough here, since the wait already guarantees "Lin Wei" is among the shown rows. I make it public static because other list-based pickers could probably use it.

Some tidying comes with this. The new ListView is called list, so the later listCustom view in the calendar becomes all. The imports gain ListView, ConvertPersionActivity, assertEquals, fail and shadowOf. The class comment now describes the route as well as the result.

What the test should pin down: the 更多 menu holds 同事的日程; that entry opens ConvertPersionActivity; the picker lists the colleague by name; tapping the row opens a calendar that shows only that colleague's stored task and event, in day view and in list view. The inserts now happen after login and before anything opens, so both my own task and the colleague's records exist before either calendar loads.